Analytics calls across the app all go through a method named `logEvent2`. The "2" suffix says nothing about what the call does, and it reads like a leftover from a migration that was never finished. The chat/matching screen, the match and waiting fragments, the video chat screen, the Facebook login flow and the daily reward dialog all use it. We want every call site to use the plain, natural name `logEvent`, with the same categories, actions and parameters. The behavior must not change. The goal is for the analytics API to read cleanly and for new code not to copy the odd name.

In `ChatFragment`, every analytics call is `Analytics.logEvent2(EventCategory.MATCHING, EventAction.MATCH_STOP, ...)`. The MatchStop value differs by path. The matching subscription fires its timer only while the state is still FINDING and logs BY_SYSTEM. `onCallEnd` logs BY_PEER when the state is CHAT, FINDING or WAITING. `onSdpSetError` logs BY_SYSTEM. The posted timeout logs BY_SYSTEM when the state is still START or STARTING. The report path logs REPORT, but only during CHAT. The other fragments use the same method with plain actions, varargs parameters, or a category computed in an `if`. The only problem is the name. Every call site has to move to `logEvent`, so that the `logEvent2` name can go away.

I'm renaming the call and leaving the arguments alone. Each site keeps exactly the category, action and parameter list it has now, including the spread `*listOfNotNull(...)` in `MatchWaitingFragment` and the conditional category on its back button. No ordering or guard changes, so each event still fires only under the state condition it has today. I'm not adding a wrapper or a deprecated alias. An alias would let the old name live on and undercut the cleanup. A single rename across all call sites keeps the API to one entry point.

The risk sits in `Analytics` itself, which I still need to check. There may already be an older `logEvent` overload with different parameter types or semantics. If so, Java or Kotlin overload resolution could quietly bind some of these calls to the wrong method, for example one taking strings or a Bundle. I have to confirm that the renamed method's signature (category, action, varargs parameters) is the only match for these argument shapes. I also have to confirm that Java callers like `ChatFragment` still resolve the varargs the way they did before. Any other callers in files I haven't opened must move at the same time, or the build breaks.

A test should check that each path still sends the same event. Stopping by timeout, by SDP error, by peer hang-up and by report in CHAT should log MATCHING/MATCH_STOP with BY_SYSTEM, BY_PEER and REPORT as today. A report outside CHAT should log nothing. A compile check that no `logEvent2` references remain is the simplest guard against half-finished renames.